The dashboard fragment no longer compiles against the connection and menu-fragment code. The current-connection object now exposes the order-status filter, display name and page size under new names, and the base fragment's empty-state toggle is being made public, so the dashboard's stricter override breaks the build. I want the dashboard to build and behave exactly as before: same status-filter persistence and reload trigger, same stats request and log line. I also want its totals, status-card and open-orders logic reachable from same-package tests, so we can cover the dashboard without driving the whole UI.

The dashboard reads three things from the current connection. The filter dialog compares the chosen status string with `orderStatuses`, sets the lock flag when they differ, stores the new value back and writes it to the database under "order_statuses". The stats request reads `orderStatuses` again to decide whether to send a "statuses" parameter. The busy-task log line appends the connection's `name`. The connection class is being reworked, and those members are becoming `token` and `title`; cart code elsewhere moves from `p` to `pageSize` in the same pass. So the fix here is mostly mechanical: each read and write follows the new member names with no change in logic.

Holding a status filter in a field called `token` reads oddly, and I can't tell from here why it is named that. I will follow the new name rather than add a separate field in the connection. That keeps a single place where the filter lives. The database column key "order_statuses" stays as it is, and so do the "-1" to empty-string mapping and the empty-means-all-statuses check before the parameter is sent.

The second compile problem is `setEmptyVisible`. `MenuFragment`'s version is probably becoming public so outside code can toggle the empty state. Java won't let an override narrow visibility, so the dashboard's protected override has to become public. `AbandonedCartsFragment` needs the same change, and any other subclass overriding it still needs a look. The body stays the same, including the note that the totals area is only toggled once the app is ready.

For testing I'm dropping `private` from `populateTotals`, `populateStatusCards` and `openOrdersFor` and making them package-private, not public. That is enough for tests in the same package and keeps them out of the public surface. Putting them in a helper class would be cleaner, but it means a bigger move for this pass.

Tests should pin down these points. `populateTotals` leaves the placeholder when a key such as "total_sales" is missing, and it renders HTML entities. `populateStatusCards` clears `statusLayout` before adding cards. Changing the filter sets the lock only when the new value differs from what the connection holds, and "-1" is stored as an empty string. The stats params include "statuses" only when the stored filter is non-null and non-empty. Reading these members when there is no current connection would throw, as it would today, so tests must set one up first.